The circular list ViewModel keeps every RxJava request it starts running. When the screen asks again, for example for another partition, the earlier request keeps going and its result can still land in the current LiveData. It also carries on after the ViewModel is cleared. Starting a new request should cancel the old one, and clearing the ViewModel should stop all outstanding work, so that stale results and leaked subscriptions go away.

Each call to the public method that returns the circular LiveData builds a new MutableLiveData, stores it in mCircularLiveData and calls callCircularListApi. That subscribes mCircularObservable on Schedulers.io() and observes on the main thread, but the subscription's return value is thrown away. The success and error handlers write to mCircularLiveData by reading the field when they run, not by holding the instance they started with. So a slow earlier request can overwrite the newer LiveData with old data. Nothing ever stops the subscription either, so it outlives the ViewModel and keeps a reference to it.

I'll keep the Disposable the subscribe call returns in a field. Before building the new LiveData, the public method disposes the previous one. I'll also override onCleared to dispose it before calling super. A CompositeDisposable would suit many concurrent calls, but the class only ever cares about the latest request, and one field also gives the cancel-the-previous behaviour. The first call has no prior disposable, hence the null check. Disposing a subscription that has already finished does nothing. A test should check that a second call stops the first observable from delivering to the LiveData, and that onCleared disposes a pending request.